Several Compose calls with very long positional argument lists sit on a single line that runs far past a readable width. One example is the Text call for the "封鎖「nickname」" label. These lines are hard to read and review. They should be wrapped, with no change in behavior.

In the ComposableLambda invoke path, when composer.shouldExecute passes, Material3.Text is called on one line. The call passes the block label built from comment.nickname, a long run of null, 0L, 0 and false defaults, the composer, and the mask 262142. The same pattern shows up in related code: a Text for the book title, a Button whose content is a rememberComposableLambda, and a FilledTonalButton. Each of these overflows the line. The fix is purely about layout. I will break the argument list across continuation lines.

Every argument must stay in the same order with the same value. That matters most for the positional defaults and the trailing bitmask and change-flag integers. Moving one of those would silently change which parameters count as defaulted. I am not converting to named arguments or helpers, because a line wrap keeps the risk at zero. A test does not need to check anything new. It only needs to confirm that the block label still renders as 封鎖「nickname」.